The pay-services screens (biller grid and top-up checkout) need to record when a user opens a biller's services and when a top-up goes to checkout. This file has no calls for those events, so the screens cannot report them. The CleverTap SDK is not part of this build, so the events only need to leave a verbose log line.

Right now this CleverTap helper file holds only setInfoShipmentToPreferences, which ignores its coordinates and sets the shipment flag through HugoUserManager. The pay-services code being added, like the biller grid of Correspondent items and the top-up flow built on Telephony and TopUp, needs an event call when a biller's services are viewed and when a recharge is processed. I add String.viewServicesEvent, with the biller name as receiver, and eventProcessRecharge(phone, carrier, amount, country). Since the SDK is absent, each one logs through logV instead of faking a tracking call.

For the recharge I log the phone's length, not the number itself, so the digits stay out of the log. A null phone gives 0. The carrier and country are nullable and go into the string as they are. logV is imported from the extensions package. A test should check that both functions run with null arguments and write the expected text.